The restart lambdas and callbacks around MainActivity's composables (PasswordField, OptionCard, SubmitButton) are typed against the project's own function interfaces, such as s1.e_2 and s1.c_2, with methods named j and n. They should use the standard Kotlin function types instead. That way they interoperate with ordinary Kotlin lambdas and read clearly.

The restart lambda for MainActivity.PasswordField (kind 2) extends Lambda and implements s1.e_2. It stores onPromptChange as an s1.c_2, and its two-argument entry point is j. That method casts the first argument to D.s_2, reads the second as a Number, and calls PasswordField again with the stored arguments. Because s1.e_2 and s1.c_2 are local interfaces, anything passing a plain Kotlin Function1 or calling a Function2 cannot use this class directly. I'm moving it onto kotlin.jvm.functions.Function2 and renaming j to invoke, and onPromptChange becomes Function1 in both the field and the constructor.

This only works if done in one sweep. PasswordField's own parameter must become Function1, and so must every producer of that callback. One of those is F0, which implements the one-argument callback and calls invoke on what it forwards to. The same conversion applies to OptionCard's Function0 and SubmitButton's onConfirmChange. Any remaining callers of j or n on these objects, or casts to s1 types, probably need a search. A test should confirm that invoking the restart lambda calls PasswordField with the same activity, prompt text and callback.